The terms-agreement graph for adding an inventory tenant still sends its Idle state to a dedicated idle registrar class in app.tenant.fsm. That class is being consolidated elsewhere, so this graph has to use the shared terms-agreement state configuration from that package for Idle. The graph should keep building and behave the same.

Right now the invoke method of TermsAgreementStateConfig casts its argument to StateGraphBuilder and checks it is non-null. It then builds a TermsAgreementIdleRegistrar from this.fsm and registers it for the GlobalState.Idle matcher. After that it registers a FetchedAgreementRegistrar for FetchingAgreementDetails, plus further states. The idle handler now lives in app.tenant.fsm.TermsAgreementStateConfig, which takes the same fsm argument, so I am pointing the Idle registration there. That class has the same simple name as the one I am editing. Importing it would clash, so I will use the fully qualified name and drop the old import rather than renaming either class.

All the other state registrations keep their current registrars. The local variable can keep its old name, even though it is a little misleading now. I still need to check that the app.tenant.fsm class has a constructor taking the fsm type and that its type fits the second parameter of graphBuilder.state. I also need to find any other users of the old registrar. A test should build the graph and check that an event arriving in GlobalState.Idle is handled by the new configuration with the same transitions as before.